The incubator has two gaps. When a spawn stack with no gene data hatches, the babies should come out as a single stack in the output slot with the full count, which is two for two spawns. The incubator screen should also draw its background texture exactly once. Players should get every baby they are owed, in one stack, and the screen should render cleanly.

The existing incubator tests already check ticking, water use, the gauge fill and the tooltip. A spawn item with no genes attached is probably an edge case in the hatching code. In that case the babies may be built one at a time or with differing data, so they fail to stack or some are lost. What I want is for a gene-less pink spawn stack of 2 with a water bucket in slot 3 to leave exactly 2 babies in slot 1 after 300 ticks. Treating a missing gene record as one shared default for the whole batch makes the babies identical, so they merge into one stack.

On the screen side, the background texture should be drawn only once per frame. It is probably being drawn twice now, for example by both the parent and the screen's own draw. I'll pin this down by counting entries that start with the incubator.png texture and asserting the count is 1. The hatch test asserts the slot 1 count of 2.